The view-binding helper class has a long, wordy name, and every view holder, fragment and activity that binds its views has to spell it out. We want it under a short name, used the same way everywhere. Nothing about how binding works should change.

In this view holder, the constructor calls ButterKnifeHelper.bindTarget(this, view), so its fields are filled once when the holder is built. Other adapters, HeaderView, several fragments and an activity make the same call. SymptomBodyPhotoFragment also calls resetTarget on the same helper in onDestroyView. The Bundle helper, BundleHelper, is being shortened in the same pass to BI, and it sits next to this one in several files. So I am renaming the binding helper to BK rather than adding an alias. An alias would leave two names in use and keep the long one alive.

This file only needs its import and the one constructor call updated. The arguments and the call order stay exactly as they are. The helper class itself still has to be renamed, and every remaining caller must follow, probably including some I have not opened yet. A missed one will fail to compile rather than misbehave, which makes the build the main check. Beyond that, a quick run of a list screen should confirm the holders still bind their fields at construction.